The "my exams" test only proves that two exams appear in the list and that 去考试 opens the exam details screen. It never checks what that screen shows, and it never checks where the start button leads. It also ignores the graded exam's 查看试卷 entry. A broken exam link or an empty details screen would still pass. The test should cover the whole journey. It should see each exam's status in the list, see the open exam's name and duration on its details screen, and confirm that starting it and opening the graded paper each load the right exam page.

Today, myExamsListTheUsersExamsAndOpenTheOneToTake posts two exam records to oa/app/examCandidate/businessSchool/myExam before opening 我的考试. Record 6101 is open until 2099 and record 6102 has a window that ended in 2020. The test waits until both names show, taps 去考试 >, and asserts that the next container hosts BeforeExamFragment. That is where it stops. Nothing looks at the fields of the details screen, the start button, the exam URL, or the paper of the finished exam. That covers the navigation but not the data.

I want this test to read as a user story against the back office's own data for broker01. It should not build its exams inline. My plan is to drop the two posts and rely on broker01 already having one open exam and one graded exam. That seed probably lives with the rest of the back office fixtures, and I still need to check that it provides 6101 as open and 6102 as graded, plus a 60-minute duration. The list wait becomes a single containsAll over AppRun.texts. It checks for 交易流程考试, 待考试, 带看礼仪考试 and 及格, which also confirms that each row's status label renders. On the details screen the data loads asynchronously, so I poll until tv_exam_name reads 交易流程考试 and tv_exam_time reads 60分钟. A one-off assertion would race the request. The TextView casts need the android.widget.TextView import.

Next, tapping start should open a web screen. I'll add a small page helper. It asserts that the container hosts PrivacyWebFragment and returns the last loaded URL of webview_detail through Robolectric's WebView shadow. The test checks that the URL contains /examination?examCandidateId=6101&title=. After that I tap 查看试卷 > back on the exams container, which is still alive, and check for /examination/parse?examCandidateId=6102&token=. I match fragments of the URL rather than whole URLs. The host, the title encoding and the token value are not things this test should pin down. What matters is the path and that the correct candidate id is passed, which would catch swapped ids between the two rows.

One edge case is that the graded exam has to expose 查看试卷 > and not 去考试 >. Otherwise the withText lookup for 去考试 > could hit the wrong row. With only one open exam, that lookup stays unambiguous. I'm also rewording the test's name so it describes the exam and paper flow it now covers.